MainScreenViewModel registers an observer on the repository's last-successfully-sent-check LiveData with observeForever and never unregisters it. The observer outlives the view model, which leaks the instance. Stale view models may also keep reacting to new emissions after they are discarded. The observer should stop receiving updates once the view model is cleared.

In its constructor, MainScreenViewModel calls observeForever on CheckRepository.getInstance().getLastSuccefullSendedCheck() with an anonymous Observer. The repository is a singleton, so its LiveData holds that observer strongly, and the observer captures the view model through lastSendedCheck and checkSuccessSended. observeForever has no lifecycle to detach it. Each time the view model is recreated, another observer piles up, and old ones keep firing checkSuccessSended on dead instances. A ViewModel has no LifecycleOwner of its own to pass to observe(). The clean fix is to keep a reference to the observer and remove it in onCleared.

I'll store the observer in a field, lastSendedCheckObserver, when I register it. I'll override onCleared to call removeObserver on the same LiveData before super.onCleared(). This relies on getLastSuccefullSendedCheck() returning the same LiveData instance each time, which probably holds for a singleton repository but is worth a look. I won't touch the emission logic itself. A test should check that after onCleared, the LiveData reports no active observers and a new value doesn't change the cleared view model's state.